The deprecated static inflate overloads in ActivityLabAddEditAddressBinding, and in the other binding classes, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts clutter the code and probably trigger redundant-cast warnings. The result should read cleanly with no change in behaviour.

Both deprecated inflate overloads in ActivityLabAddEditAddressBinding call ViewDataBinding.inflateInternal with R.layout.activity_lab_add_edit_address. They cast the result to ActivityLabAddEditAddressBinding. The first overload passes root and attachToRoot through. The second passes null and false. I infer that inflateInternal is a generic method whose return type is taken from the call site, so the declared return type is enough and the cast adds nothing. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the cast will not compile. The arguments and the layout id stay exactly as they are.

Behaviour should not change. With a generic return, the compiler still inserts a type check, so a wrong binding type would still fail at this call site. The same edit belongs in the other generated bindings, such as ActivityIntroscreenBinding, ActivityEditProfileBinding and ViewProductCartBinding. A test should confirm that both overloads return an ActivityLabAddEditAddressBinding.